The splash screen can be dismissed twice when a key press and the end of the splash media arrive close together. Both then wait out the minimum display time and call the proceed callback, so the app advances twice. Dismissal should advance exactly once, whichever event comes first.

Right now the finally block checks `!finished`, then sleeps in a loop until minDisplayTime has passed since showNotify, and only after that sets `finished = true` and calls `callback.proceed()`. According to the existing comment, this code can run on the UI thread (a key) or on the player event thread (end of media). Both threads can get past the check during that long wait before either one sets the flag, so proceed runs twice. Moving the assignment up front is not enough by itself, because the read and the write are still two separate steps. I'll read the old value and set the flag together inside `synchronized (this)`, keep the result in a local, and then do the waiting and the callback outside the lock. That way the UI thread never waits on a lock for the whole display time.

One thing changes as a result: `finished` now becomes true before the minimum time has passed. I still need to check whether anything else reads `finished` and relies on it meaning "already proceeded". Those readers probably need the same locking, or a look to confirm a stale read does no harm. A test should fire a key press and an end-of-media event at nearly the same time, before minDisplayTime is up, and check that `proceed` is called exactly once and not before the minimum time.